In the SD-file callback stub, onTransact switches on the bare literals 1 and 2, while the transaction codes are also declared as named constants. The two can drift apart, and a comment has to warn readers to keep them in sync. Dispatch should follow the named codes, so that the wire contract is defined in one place. The argument reads should also be tidied.

Right now Stub declares TRANSACTION_GetLanSdFileListCallBack = 1 and TRANSACTION_GetWanSdFileListCallBack = 2. Even so, onTransact matches `case 1` and `case 2`. The javadoc on the constants admits this and asks anyone who renumbers to update the switch as well. That is a trap: change a constant, and the proxy and stub can stop agreeing inside the same process, with no compiler error. Switching on the constants makes them the single source of truth. The values stay 1 and 2, so the wire behaviour does not change, and the comment can shrink to the part that still matters, which is keeping the other process in step. The constants are static final ints, so they are valid case labels. I'll also fold each split `String FileInfo; FileInfo = data.readString();` into one declaration.

Nothing about the order of operations changes. enforceInterface(DESCRIPTOR) still runs before readString, so a parcel with the wrong token is still rejected before its string is read. A test should send codes 1 and 2 with the correct token and check that the Lan and Wan callbacks each receive the string, including null. It should also check that a bad token throws before any callback runs. The same literal-to-name cleanup is probably worth applying to the other callback stubs.